The application singleton's old accessor `getInstance2()` and the old crypto helper are being phased out across the app. The utility class that decodes stored strings and reads the bundled agreement text still depends on both. It needs to use the current application accessor and the shared common crypto helper, like the login and quote screens, so it keeps compiling and behaving the same.

Today `decodeString` passes its input to `CryptUtils.decode`. On failure it swallows the exception and returns an empty string. `readAgreementText` reaches the assets and the encoding string through `CMYApplication.getInstance2()`. Other screens are being moved to `CMYApplication.getInstance()`, so this file has to follow. The login screen already stores its token and phone with `CryptoUtils.encrypt(CryptoConstants.KEY, …)` from the common util package, so I'm routing this helper through that same class. I'm not keeping a second crypto implementation.

The call will go to `CryptoUtils.encrypt(encryptKey, str)`. I still need to check where `encryptKey` is defined: probably in `ChannelUtils` or a constant. I also need to check that this key matches `CryptoConstants.KEY`. The method is named `decodeString` but the call is to `encrypt`. Whether that gives the intended direction for values the login screen wrote needs a careful look before relying on it. The try/catch returning "" on failure stays.

`readAgreementText` keeps its logic: it sizes the buffer with `available()`, reads once, and decodes with `R.string.cmy_default_encoding`. Only the accessor changes.

Tests should pin two things. First, `readAgreementText` returns the asset's text. Second, passing a value written by the login flow through `decodeString` yields the original plain string.